The scanner test that starts and stops the scanner plugin through the JavaScript bridge is hard to read. It casts the same untyped bridge object again on every call. The test should hold the bridge as the interface type once, so the calls read plainly and the intent is clear.

In startAndStopSwitchTheScannerPlugin, the test fetches the "jsinterface" object from the shadow of the page and stores it as a plain Object. It then repeats the cast to TsStoresMobileActivity.JavaScriptInterface before startScanJs("") and again before stopScanJs(). The behaviour is fine, but the repeated casts add noise, and any further bridge call would need yet another cast. I plan to cast once when I fetch the bridge and keep it in a variable of the interface type. After that, startScanJs and stopScanJs are plain calls.

This is a readability change only. The same object is fetched, the same two methods run in the same order with the same argument, and the broadcast-intent collection after them stays as it is. If the registered object has the wrong type, the test still fails with a ClassCastException, just one line earlier. No other file needs to change, and the assertions on the collected plugin broadcasts stay the same.